Two helper methods in the game installer activity have misleading names. The method that tears down the HTTP client is called `destroyObjectsmClientHTTP`, which reads like a typo. The SD card method is called `hasSDCard`, which sounds like a boolean query. In fact it returns an int where 0 means the storage is present, and the callers compare it against 0. Both names make the download, error-handling and free-space code harder to read and easy to misuse. I want clearer names that describe what each method does, with no change in behaviour.

The activity has a public method, `destroyObjectsmClientHTTP`, that releases the HTTP client. It is called from several places: the close-out path right after the output stream is nulled, the error branches that set `mState = STATE_ERROR` and call `setErrorString()`, the download branches that set `result = -1`, and `onDestroy` before `removeWifiListener()`. The name is an unclear mash of words and says little about its job.

`hasSDCard` is the more misleading of the two. It returns an int that starts as `isSDPresent = 1`. Callers treat 0 as success: the no-external-storage status handler stores the result in `mStillHasError` and checks it against 0, and the free-space calculation only builds a `StatFs` when the call returns 0. A name starting with "has" suggests a boolean where true means present, which is the opposite of how the result is used. I'll rename it to `checkSDCard`, which reads as a check returning a status code. I'm keeping the int return and its 0-means-OK meaning rather than changing it to a boolean, because that would mean flipping every comparison at each call site and would risk inverting the logic. I'll rename the HTTP teardown method to `destroyHttpClient`.

Both methods are public. References inside this class are easy to update, but I still need to search the rest of the project for any other callers, and anything outside the project would break. No method bodies change, so there is no new edge case. The return value of `checkSDCard` and the teardown behaviour stay exactly as they are. A test, if one is added, should confirm that `checkSDCard` still returns 0 when storage is mounted and nonzero when it is not. It should also confirm that the error paths and `onDestroy` still release the client.